The Lex start task, like the nearby speech-detector code, is cluttered with throwaway locals. It copies `this.detector` into variables under two different names, and it keeps single-use holders for the log level and log tag. This makes a short runnable harder to read and review. The code should say what it does directly, with no change in behaviour or in the log output.

Today `LexStartTask.run` reads `this.detector` into `lexSpeechDetector` to get `interactionConfig`. A few lines later it reads it again into `currentDetector` to get `audioStream`, build the `PostContentRequest`, and read the encoder's media type. Both names point at the same object, so the reader has to check that nothing swaps between them. The catch block keeps `LogLevel.ERRORS` and `LexSpeechDetector.logTag()` in locals that are used only once. I plan to use `detector` directly and pass the level and tag inline to `LogHelper.logThrowableMessage`. I am not adding a new helper, because the field is already right there. The request's bot name, alias, user id, accept value, content type and input stream stay as they are. So do the message prefix and the order of the `LogHelper` calls.

The same pattern shows up in `LexResultTask`, in the start method of `LexSpeechDetector` (the `cls` local and the log level), and in the ad-parameter parsing in `SpeechDetector`. I am cleaning those up together so the style stays consistent. Evaluation order changes where `logTag()` and `LogLevel.ERRORS` are now evaluated after the builder work. That should be harmless, but it still needs a look to confirm it has no side effects. A test should check that the built request carries the same fields, and that a thrown error still logs at `ERRORS` with the same tag and text.